When several threads build or use `Expression` instances at the same time, the shared table that maps feature names to feature IDs can be built twice or seen half-filled. Feature lookups then fail or act unpredictably. Setting up the feature constants should be reliable under concurrent use.

`initFeatureConstants` checks whether the `___mapFeatureId` map is null. If it is, the method creates a new HashMap and puts each feature name with its Integer ID, such as `___description`, `___qualifiedNameOfType` and `___deployUnit`. The map appears to be shared by the class, since it is set up only once behind a null check. Two threads can both see null and both fill it. Worse, a thread can see the field as non-null after it is assigned but before the puts finish, and then read an incomplete map. HashMap also gives no guarantees under concurrent writes.

I'll put the null check and the whole fill-in inside `synchronized (Expression.class)`. Because the field is shared across instances, an instance lock would not help, so the lock has to be on the class. This keeps the existing lazy structure. Every call now takes the lock, but the cost should be small. Other generated classes with the same pattern probably need the same treatment and should be checked. A test should start many threads that call `initFeatureConstants` together, then check that every feature name maps to its expected ID.